In ClaimDeathItemsTask, some local names and a helper name are vague and hide their purpose. getIdentifierList returns the equipment IDs of the selected bank loadout but does not say so. The rune pouch loop bound is called constant, though it is the number of pouch slots. Rename these so the code reads clearly, with no change in behaviour.

The helper getIdentifierList takes the selected BankLoadout from config and returns getEquipmentSetup().getIds(). Its name says nothing about equipment. When the inventory is full, the result goes into Inventory.contains and Gear.swapTo, so calling the helper and its local getEquipmentIds and equipmentIds tells a reader that the task is swapping gear. Lower down, the loop over RunePouch.RuneSlot uses a bound that is set to constants[5] or constants[4] depending on whether the inventory holds decodedStrings[12]. Naming it slotCount shows that it limits how many pouch slots are read. I do not try to read or change the values it is set to.

This is a rename and nothing else. Conditions, log messages, and the order of calls stay as they are. The helper is private, so I only need to update its one call site in this class, though I should search the project to be sure nothing else uses the old name. The same kind of clarity work is going on in the Vorkath tasks, and though EatFoodTask there also drops its special-attack check, I keep to pure renames here. There is no new logic to test, so compiling and running the existing behaviour should be enough to confirm nothing has changed.